The content provider's insert returns URIs that callers cannot use. For content pages, offline lists and offline questions, it returns the table URI with the internal row id appended, but these records are identified by their own keys: the content id, the list name and the post id. A URI built from a row id does not point back at the inserted record in a meaningful way. The question insert also never notifies observers, so question lists do not refresh. In addition, getType reports the discussion MIME type for both question URIs. Inserts should return URIs built from each record's own key, question inserts should notify observers like the other inserts do, and the question URIs should report a question MIME type.

At present, each insert branch in ContentPageProvider builds its return value with ContentUris.withAppendedId(uri, id), so the row id from the database is appended to the URI. These tables are looked up by their natural keys: contentId for content pages, list_name for lists, and post_id for questions. Callers that parse the returned URI get a number that does not match how these rows are addressed. The content-page and list branches call notifyChange on the table URI before returning. The MATCH_ALL_QUESTION_LIST branch returns straight after its null check with no notification, so observers of question data never hear about inserts. Separately, getType returns ".../discuss_offline" for MATCH_ALL_QUESTION_LIST and MATCH_SYNC_QUESTION_LIST, which looks like a copy-paste slip.

I'll switch each branch to Uri.withAppendedPath(uri, key), using contentId, list_name and post_id. These are strings, so withAppendedPath fits, and withAppendedId would need a long. That leaves ContentUris unused, so its import goes. I'll add the same notifyChange(uri, null) to the question branch that the others use. I'll change both question MIME types to ".../questions_offline" while keeping the dir and item prefixes as they are.

There are edge cases. The list branch already rejects a null list_name before it inserts, but I should check that contentId and post_id cannot be null when they are used. A null would probably make withAppendedPath produce a malformed URI or throw. Keys that contain slashes or spaces are not encoded by withAppendedPath, and that probably does not suit callers. Callers that parsed a numeric id from the returned URI need a look. Tests should check that each insert returns the table URI plus the right key, that a question insert fires a change notification, and that getType returns the questions type for both question matches.